When an ad link can't be opened, for example a market:// link on a device with no store app, the ad closes but the listener apparently never gets the -900 error. Listeners need that error to learn why the ad went away.

In OpenLinkTask, any exception while opening the link goes to the catch block. It calls closeAd() on the owning controller first and only then calls AdController.onError(owner, -900). My guess is that closeAd() tears down the controller's state, probably including the listener, so the -900 that follows is dropped. I still need to check that against closeAd(). The smallest fix is to report the error while the controller is still intact, by calling onError before closeAd. Teardown stays in the catch path and still runs for every failure.

In the existing click test I make the application refuse to resolve activities with checkActivities(true). I push a market://details?id=x URL through the page's WebViewClient and idle the main looper. The heard list should end with both "close" and "code -900". The test expects "close" before "code -900". That is probably because delivery goes through the main looper, and I should confirm it before I fix the expected order.